The IO variant of the user-info header card no longer fits the user module it depends on. It still resolves the card-type service through a hand-built delegate of helper types whose meaning is unclear, reaches the user through the old `getUser2()` accessor, and reads layout fields and card properties by their old names. Its sibling header views are being moved to the shared dependency lookup and current user API. This card should make the same move, with unchanged behaviour: the same avatar, name, ID/day-count line, logged-out prompt and guest handling. The portrait tap should go through the shared login check.

Today `UserInfoViewIO` builds its `userDataServer` by hand. It passes the application's DI container into `f_2.a` with a type token made from `n_2`, `q_2` and `d`, plus a nested `UserDataServerType` class that exists only to carry that token. I can't tell what those helper types do. The sibling views resolve the same service with Kodein's `instance()` and type it as `CardTypeProvider`, so I'll follow them. That also lets me drop the nested class and four unclear imports. The only thing this view needs from the service is `observeCardType()`, for observing in init and removing the observer in `onDetachedFromWindow`. The narrower type covers that, as far as the sibling views suggest.

The rest of the work follows from the user module's current API. `UserModule.getUser2()` becomes the `UserModule.user` property wherever it's used: listener registration and removal, `getUserInfo()`, `isTokenValid()` and the join-date lookup. `isInnerLoginGuest` is now a member function on `LoginInfo` rather than a property. `PersonalCenterHeadView` calls it as `loginInfo.isInnerLoginGuest()`, so the three `takeIf` call sites need parentheses. On `VipCard`, the local time is read as `localTime`, the same way `PersonalCenterHeadView` does, instead of `getLocalTime()`. `onUserChanged` now takes a non-null `LoginInfo`. That is probably a change in the `LoginListener` contract, so I'll still check that interface before dropping the safe call. The binding fields are named `userInfoCardDesc` and `userInfoCardTitle` instead of `secondaryText` and `primaryText`. That probably means the IO card layout ids change with this. The name line goes to the desc field and the ID/day-count line to the title field, keeping the current mapping, and I'll confirm the layout really has those ids.

For the portrait tap, the current code calls `PermissionHelper.doAfterRequestPermission` with source "byUserHeader" and an empty `onAllGranted`. The sibling `UserInfoView` moves its login tap to `UserRouter.checkLoginState` and redraws from its `LoginCallback`. Here I'll keep the same "byUserHeader" source and leave every callback empty. I have two reasons. The old callback did nothing. And this view already redraws through its `LoginListener`, `UserInfoListener` and the card-type observer, so redrawing from the callbacks as well would only duplicate work. `LoginCallback` appears to need all four methods overridden, so each gets an empty body.

The behaviour worth keeping intact is in `updateCardInfo`:
- A valid token alone decides between the logged-in and logged-out branches. A non-null dto with an invalid token still shows the not-logged-in title and login tips, with the default portrait.
- Inner-login guests are passed in as null, so they see a logged-in shell with an empty name.
- A missing `createAt` counts as 0 and is multiplied by 1000.
- The current time is the later of `System.currentTimeMillis()` and the card's local time.

None of these conditions change. Only the accessors they go through do.

Beyond this file, the same switch is happening in `UserInfoView`, `PersonalCenterHeadView` and `MineFragmentIO`. I'll still check whether any remaining callers use `getUser2()`, `IUserDataServer` or the old helper types, and whether the DI module actually binds `CardTypeProvider`. If that binding is missing, the lazy `instance()` will fail the first time it is read, which here is in init.

For tests, a view test with a stubbed user module and card provider should pin down four things:
- An invalid token shows `userPageNotLoginTitle` and `tap_booster_login_tips` in the two renamed fields.
- An inner-login guest renders with a null dto.
- A card local time later than the device clock becomes the time base for the day count.
- Detaching removes both listeners and the card observer.

A click test should check that the portrait tap calls the login check with "byUserHeader" and does nothing when clicks come in fast succession.